The Javadoc comments on the Robolectric tests for weight and pulse-oximeter entry begin with labels such as "J12 + J18:" and "J20:". These labels mean nothing to a reader who lacks the scheme behind them. The comments should simply describe the behaviour each test checks.

In WeightUpdateDataTest, enterWeight and editAndDeleteWeightFromItsRow carry Javadoc comments that start with "J12 + J18:" and "J18:". PulseUpdateDataTest does the same with "J14 + J20:" and "J20:". The rest of each comment already says clearly what the test covers: a weight being stored and shown on the dashboard, or a row tap editing an entry and its delete icon removing it. The prefixes point to a numbering that nothing in these files explains, so they add noise and will go stale. I will strip the prefix and capitalise the first word so each comment still reads as a sentence. I considered defining the labels somewhere instead, but plain descriptions need no cross-reference.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes probably use the same labels. I will search the project for the "J<number>:" pattern and apply the same cleanup wherever it appears.